DefaultTreeTableCard contains casts that the compiler already knows are unnecessary. SwingUtilities.getWindowAncestor results are cast to Window in the double-click handlers, and getTree().getRoot() is cast to IHierarchyNode in getRoot(). These redundant casts produce warnings and clutter the code. They should be removed without changing behaviour, so the class compiles cleanly and is easier to read.

In both double-click handlers, executeDefaultOperation receives either EVT_SHIFT_DOUBLECKLICK or EVT_DOUBLECLICK, depending on whether SHIFT_MASK is set in the event modifiers. In each call the window argument is written as (Window) SwingUtilities.getWindowAncestor(this). getWindowAncestor already returns Window, so the cast does nothing. The same holds in getRoot(): the cast to IHierarchyNode over getTree().getRoot() is only redundant if the tree's getRoot() is already declared to return IHierarchyNode or a subtype. I should confirm that declaration before relying on it, because if it returns Object, dropping the cast breaks compilation.

I'm only dropping the casts. The method calls, the modifier check and the event constants all stay the same. That includes the misspelled EVT_SHIFT_DOUBLECKLICK, which belongs to IHierarchyActionEvent and isn't mine to rename here. Once the casts are gone, the Window import may no longer be used. I need to check whether anything else in the file refers to Window, and if nothing does, remove the import so it doesn't cause a new warning. Since runtime behaviour is unchanged, a clean compile is the main check. An existing double-click test, if there is one, should still pass.